The diary list in RijiFragment sometimes clears itself or shows the "no data" state for the wrong page. The success callback reads the fragment's current page value, which may have changed before the response arrives. Each response should be handled according to the page it was requested for, so paging stays consistent.

Right now the findDiary request sends `page` as pageNo, but the anonymous MyGenericsCallback reads `page` again inside onSuccess. It uses it to decide whether to clear bList and what to pass to commonOkhttp.showNoData. `page` is probably a mutable field, since the callback can read it without capturing it. So if a pull-to-refresh or load-more changes it while a request is in flight, the callback acts on the wrong value. An older page-2 response could wipe the list because page is now 1. A page-1 response could fail to clear it. The no-data prompt could also be tied to the wrong page.

The fix is to capture the page into a final local before sending. Both the pageNo parameter and the callback logic then use that same value. I'm not changing when page advances. The comment says callers manage it. A test should fire a request for page 2, then set page to 1 before the response arrives, and check that bList is not cleared.